The storage helper class has sloppy leftovers. The static initializer reads two environment variables, EXTERNAL_STORAGE and SECONDARY_STORAGE, into locals that are never used. The temp-subdirectory helpers also have misspelled parameter names. This should be cleaned up so the code reads clearly, with no change in behaviour.

The static block in AppStorage fetches System.getenv("EXTERNAL_STORAGE") and System.getenv("SECONDARY_STORAGE") into root_sd and root_sd1. Neither is used. externalRoot comes straight from Environment.getExternalStorageDirectory(). The two lookups are dead code, and they suggest those variables matter when they don't, so I'm deleting them rather than wiring them in. getTempSubdir takes a parameter spelled "inditifier", and deleteTempSubdir takes one spelled "indetifier". I'm renaming both to "identifier". Parameter names aren't part of the Java call signature, so callers are unaffected.

This goes alongside similar cleanups elsewhere: dropping no-op calls in an adapter, removing redundant findViewById casts, and giving constructor parameters clearer names. Nothing observable changes. Dropping the getenv calls only removes reads whose results were ignored. There is no new logic to test. It's enough that the project still compiles and that any existing tests of the temp-dir create and delete path still pass.